RideInfoFragment, the bottom sheet that asks the user to confirm a pickup location, is written against unclear short-named framework members. It extends Z4.l_2, calls q(false), l() and t(...), and gets its ViewModel factory from android.support.v4.media.session.b_2.i. This is hard to read and maintain. The fragment should use the standard bottom-sheet dialog fragment API and the standard Hilt ViewModel factory, with its behaviour unchanged.

Right now RideInfoFragment extends Z4.l_2 and imports q, l and t from androidx.fragment.app. From how they are used, q(false) in onCreateView probably makes the dialog non-cancelable. l() closes it after the confirm_location click, and also after the other branch opens EtaDialogFragment through t(parentFragmentManager, ""). The default ViewModel factory getter wraps super's factory through android.support.v4.media.session.b_2.i, which is probably Hilt's fragment factory helper. I plan to extend BottomSheetDialogFragment directly and keep the M8.b_2 component-owner interface. I will map q to setCancelable, l to dismiss and t to show. The getter will return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). I am not hand-rolling a factory, because that would lose Hilt's ViewModel wiring.

EtaDialogFragment and DriverListFragment get the same conversion, while VideoDialogFragment2, InjectedDialogFragment and several other fragments get the same factory change. So the show() call on EtaDialogFragment has to resolve against its new BottomSheetDialogFragment base. Some details stay the same: the click handler keeps its branch on confirm_location, updateBookingPDRequestStatus(ConstantKeys.NoTAXI) still runs before dismissing, and the empty tag is still passed to show. A test should check three things. The sheet cannot be cancelled by tapping outside. Confirming dismisses it after the status update. The other path opens EtaDialogFragment on parentFragmentManager and then dismisses. The test should also check that Hilt-injected ViewModels still resolve.